When a history entry has no street address (empty or "Unknown"), the fallback Google Maps link in the object history list opens a search for only the latitude, so it does not point to the vehicle's actual position. The link should open the real location.

In onBindViewHolder of AdapterObjectHistory, when getAddress() is empty or exactly "Unknown", the address TextView gets an HTML anchor whose href is the Maps search URL with query set to dataResultList.getLat() alone. A lone latitude is not a position, so Maps lands on some unrelated place or a vague search. The record already carries getLng(), so the fix is to append a comma and the longitude so the query reads as a lat,lng pair. That form is the coordinate format the search query accepts, and I don't need to reshape the URL or add more parameters.

The visible link text still shows only the latitude. I'm deliberately leaving that alone and changing only the href, though showing both values is worth a later look. I'll also update the comment above the block to say the link uses latitude and longitude. A test should check that an entry with an "Unknown" or empty address produces an href whose query holds both latitude and longitude separated by a comma. It should also check that entries with a real address keep their current behaviour.